The click handler on the button that moves back one page is named previewPageButtonListener, as if it showed a preview. It actually goes to the previous page. The name misleads anyone reading the paging code. Both copies of PagesLine should name it for what it does, with no change in behavior.

In PagesLine, the view inflates R.layout.pages_block, finds the preview_page button and attaches previewPageButtonListener to it. That listener's onClick re-enables next_page and builds a Bundle for loading an earlier page, so it means "previous", not "preview". The mismatch probably comes from confusing the two words. It also shows up in the button's id, preview_page, and its field name.

I am only renaming the listener field to previousPageButtonListener and updating the one setOnClickListener call that uses it. I am not renaming the preview_page field or the R.id.preview_page resource. That would reach into the layout XML and possibly other references I would need to check first, so I am keeping the change small. The same listener appears in a second PagesLine source file, and it gets the same rename so the two stay consistent. Since the listener is private, nothing outside the class should break. A test only needs to confirm that tapping preview_page still moves back a page and re-enables next_page.